When groups are already cached locally, the group chat list asks the server for the second page first and never fetches the first. Paging also repeats a page after the first server response, and an "empty" screen may stay up over real results. The list should always start from the first server page and page forward correctly.

The local load path, when it finds cached groups, bumps offset by pageSize. The comment in onCreate admits the result: the first getGroupList call goes out with a full page's offset even if only a few groups are stored locally. Then onGetGroupListSuccess, on firstLoad, replaces the whole list, locally loaded groups included, but leaves offset where it was. So the first server page is skipped and the next load-more asks for that same offset again. The offset is tied to whether any local groups exist, not to what the server has delivered.

I'll stop the local path from touching offset and advance it only when a server page arrives, the first page included. Later pages already advance it. Because the first page now sets the screen, I also call loadingView.showContent there. If nothing was cached, the local path showed the empty state, and that probably stayed over real server results. I still need to check where offset starts, which I expect is zero. A test should pin down three things: the first request uses the initial offset whether or not groups are cached, offset moves by one pageSize after each successful page, and the content view shows after the first server page.